ButtonStyler and several views and draw strategies call helpers with unclear names, such as b0.a_2.b and p0.j_2.f, to resolve colours, apply text appearances and tint images. Nobody can tell what these calls do without looking them up. We want them to use the standard AndroidX compat calls, so the code reads plainly and behaves the same.

In ButtonStyler, the TextView branch sets gravity to 17 and applies R.style.text_04_B1 through p0.j_2.f. On API 23 and above, it builds the ripple colour from b0.a_2.b(context, R.color.ripple_black). From how they are used, these helpers are probably a colour lookup and a text-appearance setter. Other files use the same pattern for accent colours, and for the technical colours in the wave and final-status draw strategies. Image tints go through p0.f_2.a, and setting a colour's alpha goes through e0.a_2.e.

I'll swap these calls for ContextCompat.getColor, TextViewCompat.setTextAppearance, ImageViewCompat.setImageTintList and ColorUtils.setAlphaComponent, adding the androidx.core imports each file needs. I'm not wrapping them in a project helper, because the compat classes already cover API differences and every Android developer knows them. The unclear ym.g_2.d context check stays in ButtonStyler for now, and the remaining callers of the old helpers still need a look. A test should pin down that the resolved colours, the text appearance and the ripple on API 23+ are unchanged.